The publish form's content takes its text-field colours as a parameter of an unclear type, `pa_2`, instead of Material 3's `TextFieldColors`. The publish screen should be able to pass standard text-field colours straight through, so the title fields render and the form builds cleanly.

Today `ReleaseFormContent` takes `colors` as `pa_2` and hands it, with the view model, to `TitleFieldsContent`, called as a plain function inside the first `SectionCard`. Nothing about `pa_2` tells a reader it is a set of text-field colours. Meanwhile the publish screen is moving to `TextFieldDefaults`, so the parameter should be typed as `androidx.compose.material3.TextFieldColors`. I could keep an alias, but that would hide the real type from callers, so I'd rather change the type itself.

The title-field piece is probably becoming a small class with a composable operator `invoke`, the same shape `AssetPagerPage` now uses in place of its `Function4`. That means the call site constructs it with the view model and colours and then invokes it. That call still sits inside `SectionCard`'s content, so it runs in a composable context. I still need to check that `TitleFieldsContent`'s constructor takes exactly those two arguments. A test should confirm that the form renders the title fields with the colours the screen supplies.